The delivery merchant detail menu header can crash when a menu item arrives without a sub-item list, even though the existing comment says an empty list should simply show neither options nor a price. A missing list should behave like an empty one, so a merchant's menu still renders instead of the screen failing.

Right now the header binding in DeliveryMerchantDetailMenuViewHolder reads `menuSubItemList.size` directly to choose between the options list (more than one entry) and the single price. In the else branch it calls `firstOrNull()` on the list. A null list from the server breaks this. The sibling menu-list view holder already treats the list as nullable, and there it is forced with `!!`, so null here is probably a real case and not a theoretical one. I want null to follow the same path as empty: no options and no price.

The smallest fix is to read the size with a safe call and fall back to 0, and to use a safe call before `firstOrNull()`. I prefer this to defaulting the list in the model, because that touches other callers. Inside the options branch, `it.menuSubItemList.sortedBy { it.priority }` still reads the property directly. I need to check that it compiles and is non-null there, since the size check has already passed. Tests should cover four cases: a null list, an empty list, exactly one item (price shown, options hidden), and several items sorted by priority.